Null-parameter checks across the codebase go through several different helpers: Checks, KotlinIntrinsics, NullChecks and ParamChecks. They have inconsistent method names. The logger's logError, logWarn and logInfo should check their message argument the same way as everywhere else, so there is one consistent, standard null-check path.

In this logger, logError, logWarn and logInfo each verify that the incoming string is non-null through Checks.checkNotNullParameter with the parameter name "message". After that they log under the "FrogSDK" tag only when the string is non-empty. Elsewhere the same kind of guard goes through KotlinIntrinsics, NullChecks and ParamChecks, with names like checkParameter, checkNotNull and checkParameterNotNull. That makes the code harder to read and means several helpers have to stay in sync. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the common target, so I'm routing every site through it by its fully qualified name. Equality checks move the same way, to Intrinsics.areEqual.

Behaviour should stay the same as long as the old helper threw on null in the same way. That still needs a look, since its exception type or message might differ. I keep the "message" name and the empty-string guard as they are. A test should pass null to each log method and assert the exception names "message". It should also confirm that an empty string logs nothing.